IntensityFilter no longer fits the filter base contract it extends, so it does not build. Its intensity-blendable override and the context type its evaluation method takes need to match what the base now expects, with no change to what the filter does.

Right now IntensityFilter overrides isIntensityBlendable as a read-only property whose getter returns true. Its evaluation override takes args, outWidth, outHeight and an evalContext typed as TimingEstimator. Other filters are moving to the same shape. BorderEffect3, BlendEffect3 and IntensityBlendProgram turn isIntensityBlendable, getName and getProgramFileName into functions, and ProgramEffect2 types its evalContext as app.bookmarks.ImageTransformTask. So the shared base probably declares these as functions and expects that context type now, though I still need to check it. Kotlin will not let a val override a fun, so converting the property is required, not cosmetic.

The override still returns true. I leave the intensity read alone, including its default of 100. I should look for any callers that use isIntensityBlendable as a property and update them. A test should confirm that IntensityFilter reports itself as blendable and can be evaluated with the new context type.